The share-file workbench is the last piece of the share code that still relies on the old error, logging and stream/file helper modules. The rest of the share and file-store code has moved to the app.util4 error types and Timber logging, and the share file store now exposes makeFile instead of createFile. The workbench needs to build against the current store interface and use the same error types and logging as its neighbours. It should also declare its result as an outcome of a File or a ResourceId, so the document code that forwards it gets a stable type.

Today createFile in ShareFileWorkbench runs on defaultDispatcher. It asks shareFileStore for a path and maps a ResultErr from the store to FileWriteError. It then opens a FileOutputStream, runs the caller's writer on it, and closes it through closeStream. A successful write adds the file to createdFiles and returns ResultOk. A failed write removes the file with deleteQuietly and returns FileWriteError. Any other throw is logged through AppLog and turned into UnexpectedError. The cleanup routine that deletes tracked files also logs through AppLog. Those imports come from modules the surrounding code no longer uses, and the store method it calls has been renamed to makeFile, which returns Outcome<File, ShareFileStore.FileError>.

I'm taking the error objects from app.util4 and logging through Timber.e, which matches how ExternalFileStore and ShareFileManager now log. I'm replacing the two small helpers with plain calls: output.close(), and runCatching around file.delete(). That avoids keeping a dependency only for them. I'm also writing the return type out as Outcome<File, ResourceId> instead of leaving it inferred. The document domain's FileCreator contract already expects that type, and an explicit signature will catch drift if an error object stops being a ResourceId, which I assume FileWriteError and UnexpectedError probably are.

One behaviour detail: close now runs inside the inner try. If close throws, the write counts as failed, the file is deleted, and the result is FileWriteError. The old helper probably swallowed close failures. Tests should pin down each path. A writer returning true gives ResultOk and the file is tracked for cleanup. A writer returning false, or throwing, leaves no file and gives FileWriteError. A store ResultErr gives FileWriteError. An unexpected throw gives UnexpectedError. Cleanup should remove every tracked file.